Under Robolectric, the app runs on a device whose network does not count as reaching the internet. Code that checks for a connection sees the device as offline, so the launch runner and the tests never exercise the online paths, such as ad loading. The simulated device should report an internet-capable network, as a real phone does, so these paths run during launch and in tests.

Robolectric's default active network has no NET_CAPABILITY_INTERNET, so any reader of NetworkCapabilities treats the device as offline. That probably blocks the ad managers before they load anything. The shared helper object that the tests and the start runner already use, Screens, is where this belongs. I'll give it one call that takes the Application, gets the ConnectivityManager, and builds capabilities through ShadowNetworkCapabilities.newInstance() with the internet capability added. It then attaches them to the active network with the shadow's setNetworkCapabilities.

Setting the capabilities alone only helps code that polls. A component that registered a NetworkCallback before the call would not hear about the change. So I'll also walk the shadow's networkCallbacks and call onCapabilitiesChanged on each one with the same network and capabilities. The helper assumes activeNetwork is non-null, which holds for Robolectric's default setup, and fails loudly if it isn't.

The launch runner calls this right after getting the application, before it starts the launcher activity, and its doc comment should say the device is online. The new ad tests call it in a @Before. Those tests should pin down the fallout of being online: the no-fill results, impressions being counted, and the throttle counters staying at zero when nothing is shown.